The photo events fragment no longer builds against the app's shared helpers. Several of them (the background task base class, the sync service entry point, the profile intent factory, the unlock dialog factory and the show/hide progress controller) have had their public calling conventions unified across the codebase, and sibling screens such as the QoD, payment and registration ones are being moved over at the same time. This fragment still uses the old names and the old two-argument task generics. It should compile and behave exactly as before: same deletes, count syncs, profile opening and loading.

Right now PhotoEventsFragment talks to its helpers through older entry points. The swipe-to-dismiss callback builds an anonymous ExecutorTask with two type arguments and starts it with startTask. It requests count syncs with SyncBackgroundService.startSync. The load path starts LoadEventsTask with startTask. The profile path runs ItemActionTask through performAction. It also builds the profile intent with PartnerProfileActivity.createIntent and the dialog with FeatureUnlockDialog.create. The helper classes now expose a single shared vocabulary, and the other screens moving over with this one use it too. So these calls no longer line up, and the work here is mostly mechanical: bring each call site onto the current names without changing any behaviour.

The task calls are the core of it. ExecutorTask is now generic over params, progress and result, so the anonymous delete task becomes ExecutorTask<Void, Void, Boolean>, the same shape QodQuestionFragment uses. Its doInBackground still takes Void... and returns Boolean. Every subclass start goes through executeTask: the delete task, loadTask, and profileTask, which used performAction until now. I want one start method for all tasks rather than a verb per subclass. PaymentActivity and RegGenderFragment, which used charge, fetchSpec and loadSelection, are moving the same way. I'll keep the guards around these calls untouched: loadTask == null || force, and profileTask == null. They stop double starts and are not part of this rename.

For syncing, both the GET_COUNTS call after each removal and the SET_COUNT_SEEN call with getCounterType() in the resume path become SyncBackgroundService.start. The arguments stay identical. The profile intent now comes from createIntentWithCategory with the same five arguments, including getCounterType().name(), and still starts with request code 103 so onActivityResult keeps matching. The dialog factory becomes FeatureUnlockDialog.newInstance with the same arguments. This is the conventional fragment factory name. I'm only renaming the factory call and leaving the check and the branch around it alone.

ShowHideController is the odd one. Here, and in the payment and registration screens, the first findViewById result gets an explicit (View) cast. My guess is that the controller now has more than one constructor, and the bare findViewById result is ambiguous or resolves to the wrong one. An explicit cast is cheaper and clearer than adding a local variable or touching the controller, so I'll cast at the call site in all three places.

A few edge cases need care. In the delete path, the item is read before adapter.remove, and the background task captures that object, not the position. That ordering has to stay, or a shifted position could delete the wrong record. The unchecked (T) casts on adapter items stay as they are. I'm not changing the task lifecycle in this fragment. In the sibling screens, though, the cancel calls in onDestroy and onPause are being replaced with a method called setFullHeight. That name is unclear to me for a cancel, and I'll check what it actually does on the task base class before relying on it. This fragment has no such call, so nothing here depends on that question.

Beyond a clean compile, a test should confirm the behaviour is unchanged. Swiping an item away should remove it from the adapter, pass that same object to removeItem in the background, and fire one GET_COUNTS sync. When the adapter is empty on resume, it should reload the first page and send SET_COUNT_SEEN with the subclass's counter type. A forced reload while a load is running should start a new LoadEventsTask, and an unforced one should not. A second profile request while one is running should be ignored.